The people directory's location filter has no test. Today only the name search is checked. A regression where picking a location stops narrowing the employee list would go unnoticed. We want a test that picks a location and expects only that location's employees to be listed.

PeopleJobTest already opens the people tab and pulls EmployeesFragment out of it. It types "ko" into edt_search and waits until the names joined by texts() read "Ko Ko Lwin;". The location spinner in that fragment is never touched. I want a matching test that drives spinner_location instead. It should wait until the spinner holds three entries, which is probably an "all" entry plus two locations from the stub server. Then it selects position 2 and waits for rv_employees to show only "Ko Ko Lwin;".

I wait on the count before selecting because the locations load asynchronously. Selecting too early would hit an empty adapter. I select through the Spinner itself, not through the view model, so the test covers the real listener wiring. Other job tests now reuse PeopleJobTest.texts, so that helper has to stay accessible to them. The stub data should probably be checked to confirm that position 2 really maps to Ko Ko Lwin's location.